The class behind the registration window is still called a dialog, and its helper methods have inconsistent names, which misleads anyone reading the registration pages and their button actions. Align the naming throughout so the code says what it is, while every form submission behaves exactly as before.

EvalGetKeyAction currently takes an EvalRegisterPage and a RegistrationDialog in its constructor. It keeps only the page. On click it calls the static RegistrationDialog.submitForm with "eval_register.php" and a query built from the user, company and product ID fields, each passed through RegistrationDialog.urlEncode. With the class renamed to RegistrationFrame, every reference here has to follow, both the parameter type and the four static calls. The sibling actions EvalUpgradeAction and FullGetKeyAction need the same edits. The pages also move to addTextField, addText, addButtonPanel and licence.computeKey. Other users of the old name, probably the register actions and the class itself, still need a look.

I keep the unused dialog parameter and its name rather than dropping it. That keeps the constructor matching the other actions and limits this to a pure rename. Keeping the old class as an alias would only prolong the confusion. A test should check that the endpoint stays "eval_register.php" and that the query string is byte-for-byte the same: same keys, same order, same encoding.